The chunk-lighting code and the shared reflection and packing helpers it leans on use method names that describe their behaviour poorly or inconsistently. One lighting query is named as if it only triggers an update, a height lookup is named as a minimum, a column coordinate check is named as a world-bounds check, and two loaded-area checks that do the same kind of job go by different names. The result is hard to read and easy to misuse. The names should say what each helper does. Lighting results, skip conditions and every other runtime behaviour must stay exactly as they are.

The chunk light updater routes all its world access through a neighbourhood object built from a chunk or from a block position. It asks that object whether areas are loaded, reads column heights from it, and triggers light work through it. The names on that object do not match how the updater uses them. `updateAllLightTypes` has its boolean result used as an answer in `isSkyBlocked` and in the relight loop's condition, so it reads as a side effect where the caller treats it as a question. `getHeightMapMinimum` is called once per neighbouring column, and the minimum over the four neighbours is then taken by hand in the updater. `forBlock` takes block coordinates but returns a neighbourhood keyed on the containing chunk. `areChunksLoaded` (a six-coordinate box) and `areChunksLoadedAround` (a centre plus a radius) do the same job under two different names. `updateLightByType` propagates a single light type at a position.

I want to rename these so each name states its purpose: a lighting computation that returns a result, a plain height lookup at a column, a factory for the chunk at a block position, one loaded-area check offered in two forms, and light propagation for a given type. The two loaded-area forms differ in arity (six ints against four), so they can share a name as overloads without any call becoming ambiguous. `ReflectUtil.isInWorldBounds` has the same problem. The updater uses it to choose between the real height, 0 for an unloaded chunk, and 64 for an invalid position, so the check is really about whether the column maps to a valid chunk position, and its name should say so.

I could instead add correctly named wrappers and leave the old methods in place. That would leave two names for each operation, and it would not stop anyone from calling the misleading one. Renaming outright is cleaner, and the compiler will point to every caller I miss. The same cleanup covers other helpers used outside the updater: the UUID generator in `Hooks`, the loaded-chunk getter, the field accessor used for the redstone torch toggle map, the caller lookup in the texture upload debug logs, the `SpritePacker` methods and their sprite collection, and the version-check task class. Every declaration and every call site has to move together. That includes files I am not editing by hand, so I will search the whole project for each old name before I call it done.

Behaviour has to stay the same. The 17-block margin and the height range of 0 to 63 in both loaded-area guards stay as they are, as does the 16-block radius check in the range relight. The 0 and 64 fallbacks for the old top stay, and so does the loop from `bottom` up to `top` exclusive. The same goes for the order of the short-circuit conditions around the lighting call in the relight loop. Because that call sits inside an `||` chain, it has to stay in the same position so that it runs, or is skipped, in exactly the same cases as before.

Some names I am deliberately leaving alone. The local variables `southwest`, `northwest` and `southeast` do not match the offsets they read, and the comment about the "height-map minimum" uses the old wording, but changing them does not fit a method-rename pass. I may revisit the comment once the new helper name is in place.

A test should pin down that lighting is unchanged. It should build a small area of chunks, run both the sky-light pass and the full relight pass, and compare the light values and the `field_76643_l` flag against a recorded baseline. It also needs one case with a missing neighbour chunk, to confirm the pass is still skipped and the flags stay set. Beyond that, a clean compile of the whole project is the main check that no caller still uses an old name.